The activity screens, including the cashbook screen, are full of explicit casts on every view lookup, such as a Toolbar or TextView cast before findViewById, and the cashbook parsing code still uses a raw Iterator with manual String casts. The build flags these as redundant casts and unchecked raw types, which buries real warnings and makes the code noisier to read. We want these screens cleaned up so view lookups and JSON key iteration carry their types without manual casts. Behaviour must stay exactly the same: same views bound, same totals computed, same rows shown or hidden.

In the cashbook screen's init, every view is fetched with an explicit cast: the Toolbar, tv_date, calendarIv, the eight debit and credit total fields, and linearLayoutLot. The row-building code does the same for lay_background, txt_perticular, txt_debit and txt_credit on each inflated addView. Further down, the code walks the keys of the JSON object outer, casting each key to String. It then walks data with a raw Iterator and casts each element to String before passing it to Double.parseDouble to build the opening total.

None of these casts is needed. findViewById is generic on the support library and SDK levels these activities build against, so the target type is inferred from the assignment. The JSON key iterator already yields Strings, and data's element type should make a typed Iterator<String> compile. I need to confirm that data is declared with String elements before I rely on this. The casts produce redundant-cast and raw-type warnings and nothing else, so this is purely a warning and readability cleanup.

I am choosing plain removal of the casts and letting type inference do the work. I could instead add suppression annotations, or change the field declarations to something broader such as View. Suppression hides the noise without fixing it. Widening field types would force casts back in wherever a TextView or ImageView method is called, such as setText. Every lookup here is a direct assignment to a field or local of the concrete type, which is the context where inference works cleanly. For the opening sum, typing the iterator as Iterator<String> keeps the explicit while loop and the `outer.length()>0` guard exactly as they are. Switching to an enhanced for loop would also work, but it reshapes the loop for no gain.

Behaviour should be unchanged, and I want to be careful about why. The generic findViewById still casts, just implicitly at the call site. If a layout id ever pointed at a view of the wrong type, the ClassCastException would surface at the same line as before. A null result for a missing id stays null and fails at the same later use, for example calendarIv.setOnClickListener. The hide-row rule, which compares debitbal and creditbal to the exact string "0", is untouched. The comment above setDateTimeField still holds because the call order in init does not move. The opening total still parses each value with Double.parseDouble, so a non-numeric entry still throws NumberFormatException as it does now.

The same pattern appears across the other activity screens, so I am applying the same cleanup there for consistency. That covers today's collection, employee location, checked and not-checked employee lists, and branch-wise collection. The branch-wise collection radio handler does a findViewById(checkedId) into a RadioButton local, which also infers fine. I should scan for any lookup that is passed directly as a method argument or chained, such as calling a method on the lookup's result. Inference can't pick the type there, so a cast or a local would need to stay. None of the spots I am touching are like that.

There is no new logic to test, so a test mainly needs to show that nothing moved. The project should compile with the redundant-cast and raw-type warnings gone from these files. A UI test on the cashbook screen should confirm that the toolbar title reads "Cashbook", that the debit and credit totals populate, and that rows whose balances are both exactly "0" are still hidden. A unit-level check on the opening calculation should confirm that summing string values from the JSON object gives the same total as before.